Every module proxy (MessageProxy, ContactProxy, EnterPriseProxy, MainProxy, AboutMeProxy and others) exposes its shared instance through a one-letter field named g. Call sites all over the app read as ProxyName.g.getUiInterface(), which says nothing about what g is and makes the code harder to read and search. The shared instance should be reached through a self-explanatory name, and every caller should use it.

In this activity, onCreate calls MessageProxy.g to connect Huawei push, and the advert click path opens the enterprise H5 page through EnterPriseProxy.g. The share flow builds the contact selector intent through ContactProxy.g. The field only holds each proxy's shared instance, and the name g gives no hint of that. The same pattern shows up in the web container JS bridge, the media preview presenter and the enterprise fragment, so this is a rename across the project, not a local fix. I'm renaming the field to instance on each proxy and updating every reader in the same change. I don't want a second alias kept next to g. Two names for one object would let new code keep using the vague one.

Behaviour must not change. Each call still reaches the same getServiceInterface or getUiInterface method with the same arguments, so HuaWeiPushConnect, gotoEnterpriseH5Activity and createIntent run exactly as before. The real risk is a missed reference, which would break the build. Reflection or string-based access to a field named g would not break the build, so I still need to search for that. A compile of all modules plus a quick check of the push connect and share-to-contact flows should confirm the rename is complete.